InboxItem, the value type behind each Today inbox row, still depends on the helpers v_2 and j_2 for comparing packed colours and nullable fields, and for printing the colour in toString. Those helpers have unclear names and tie the class to code we want to drop. InboxItem should stand on its own and behave exactly as before: equality and hashing cover all five fields, badges and navigation may be null in equals, and toString shows the colour readably rather than as a raw long.

Today equals compares the packed colour with v_2.d and compares badges and navigation with j_2.c. hashCode reads v_2.n into a local it never uses, and toString formats the colour with v_2.j. The colour is a plain long holding a packed value, so comparing it with == should give the same result, though I still need to check that v_2.d really is plain long equality. For the nullable badges and navigation, Intrinsics.areEqual is the standard null-tolerant equals. That keeps the null handling without writing it out by hand. The unused v_2.n read can go, since hashCode already hashes the colour through ExceptionFactory.hashWithLong. For the text, I would route the colour through a small helper on ColorHelper that wraps the packed long in a Compose Color and prints it. That matches the "readable colour" that toString already promises.

Callers also need updating. The inbox tints TODO_TINT, ALERT_TINT, ANNOUNCEMENT and PAST_DUE should be real packed longs defined through ColorHelper, and AlertRowsBuilder should use the plain icon constructors. hashCode still dereferences navigation directly, so a null navigation throws there. That is out of scope for this change. Tests should show that two items with equal fields are equal and have the same hash, that null badges or a null navigation on both sides compare as equal, that a different colour makes two items unequal, and that toString shows the colour in Compose's Color(...) form.